Several listener callbacks in the trial detail page, and in other pages like it, still use placeholder parameter names such as arg0 and arg1. That makes the overrides hard to read. The parameters should carry meaningful names that match the framework interfaces, with no change in behaviour.

In this page two ViewPager page-change listeners override onPageScrolled and onPageScrollStateChanged with parameters named arg0, arg1 and arg2. Both methods have empty bodies. The names tell a reader nothing about what each value is, so I will rename them to position, positionOffset and positionOffsetPixels, and state. These are the names the framework's page-change listener interface uses, so anyone reading the code can match it against the documentation. I am only renaming parameters, not changing types or order, so dispatch and behaviour stay exactly the same. Since the bodies are empty, no reference inside them needs updating.

The same cleanup belongs in the other pages that have these placeholders. That covers isViewFromObject in the pager adapters (view, object), where the comparison expression also has to use the new names. It also covers the TextWatcher methods, which use the distinct start/count/after and start/before/count names, the Animator listener callbacks (animation), and onScrolling (t, isDown). No behavioural test is needed. A compile and a quick scroll through the pagers is enough to confirm nothing shifted.